When a unit in a battle has no order assigned, the move tactic crashes as soon as it reaches the point where it checks whether the unit can reach its target. A unit without an order should instead act like any unit whose order is not type 3. It should move toward a goal only when that goal is within reach. If it ends up not moving, its turn should still hand control back as usual, so battles with orderless units keep running.

In MoveTactic, once reach2 and the target's Region are known, the code calls unitTask.getOrder().getType() in three places with no null check. One is the condition that decides whether to route the unit at all. Another guards the "unit3" debug print. The last is the check that, when nothing moved, hides the cursor and forces result to true. A null order throws at the first of these. The existing comment already admits that. The needed behaviour is already in the code: the non-type-3 branches route only when reach2 contains loc's id, and they return true when no move happens.

Defaulting the order to some placeholder would mean inventing an order object. So at each of the three sites I treat null as "not type 3". For the two positive checks that means getOrder() != null and type equals 3. For the negative check it means getOrder() == null or type not equal to 3. A test should give a task with a null order two goals. With a reachable goal the unit should move. With an unreachable goal nothing should throw, and the step should skip the routing block entirely. Callers that build tasks without orders probably need a look too.